When HotelDetails opens from a shared hotel link instead of from inside the app, the screen lacks the hotel's name. Sharing from that screen also sends a message whose name and city are empty. A hotel reached through a link should show its name and share exactly the same text as the same hotel opened in-app.

Today HotelDetails takes hotel_name and city only from the launch extras. The share action builds "Check out this hotel I saw on Piknik " followed by hotel_name and city, and sendData appends the link. A VIEW intent resolved from a shared link carries none of those extras. So the name field stays blank and the message has null or empty parts. The detail reply's hotel_basic_information holds hotel_name, and hotelDetailresponse.city is already parsed. The fix is to fill each value from the reply only when it is still null. That keeps the in-app path, which already supplies both extras, unchanged. I rule out overwriting the extras unconditionally, since an in-app launch could otherwise end up showing different text than it had. The share comment should also say the values come from the extras or the reply. Whatever binds R.id.hotel_name probably needs a look so it shows the filled-in name.

The existing deep-link test in HotelBookingTest should check that the linked detail page shows "Bandra Royal Palace" in hotel_name. It should then click ic_share, take the chooser's inner intent, and assert that its EXTRA_TEXT equals the text from the in-app share (send).